Several composable bodies store the result of `BoxKt.maybeCachedBoxMeasurePolicy` in a local declared with an unclear type name (`s0.F`, and elsewhere `measure.LayoutPolicy` or `measure.MeasurePolicy`). These names do not point at the real Compose measure policy type, which makes the code hard to read and check. These locals should be declared with the proper Compose measure-policy type so the Box setup code is consistent everywhere.

In the tab rendering of `SortScreenContent`, the center-aligned Box gets its measure policy from `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`. The result goes into `boxMeasure`, declared as `s0.F`. The name is unclear and does not say what the value is. The same pattern appears in `ScreenSectionLambda`, `TabListItem`, `SendSummaryContent`, `OfflineSheetContent` and `FolderItemContent`. `ThumbnailViews` and `PhotoSheetContent` use other unclear names for the same thing. Because the call site is identical everywhere, the right type is the one `maybeCachedBoxMeasurePolicy` returns, which should be `androidx.compose.ui.layout.MeasurePolicy`.

I will change only the declared type and use the fully qualified name, matching how the surrounding code already writes `androidx.compose.ui.Modifier` and `CompositionLocalMap`. I will not add an import for a single name. The argument values, and the compound key hash, locals map and materialized modifier that follow, stay the same. I still need to check how `boxMeasure` is used further down and confirm it is passed where a `MeasurePolicy` is expected. The files not yet touched should get the same treatment. Behaviour does not change, so compiling the code is the main check. An existing UI or screenshot test of the tab row should also still pass.